The view-binding code across the app looks up child views through the app's own `app.connection.ViewFinder` helper. Its calls are inconsistent: some use `find`, some `findView`, some `findChildViewById`. The lookups should go through the standard AndroidX view-binding lookup instead, so every layout resolves its children the same, well-known way.

In `TaggedHolder` the binding factory checks three children of the inflated view in order, a ProgressBar and two AppCompatTextViews, using `ViewFinder.find`. Before each lookup it stores that child's id in `id`, so the exception names the first one missing. If all three are present, it returns `TaggedHolder(layout, layout)`. Other binders do the same lookups through `ViewFinder.findView` or `ViewFinder.findChildViewById`, so there are three spellings of one operation. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. Wrapping or renaming the local helper would keep a duplicate of what the library already provides.

The nesting, the casts, the id bookkeeping and the returned holder all stay as they are. Only the lookup call changes. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether any caller of `ViewFinder` remains, and whether its behaviour matched the library's child search, because if it differed, lookups could now resolve differently. A test should inflate the layout with one child missing and assert that the error names that child's id. With all three children present, it should assert that a holder comes back.